Several activities have private helpers named unlockOrientation and isTranslucentTheme whose names have nothing to do with their work. In the order details screen, unlockOrientation shows a blocking loading dialog and requests the order by orderId. isTranslucentTheme opens the feedback screen from the hint link. Anyone reading initData, the status-2 retry path or the clickable spans gets the wrong idea of what happens there. The helpers should carry names that say what they do, with no change in behaviour, so the screen is easier to read and maintain.

In this activity, initData ends by calling unlockOrientation. That method shows a non-cancellable loading dialog, puts orderId into a shared map under "id" and sends the request. The same method is called again from the result handler when the parsed OrderBean has status 2, which refreshes the order. isTranslucentTheme returns at once when orderId is empty and otherwise opens FeedbackActivity. Two ClickableSpan onClick handlers in the hint text call it. Neither name tells a reader any of this. The same misleading pair appears in sibling activities, where the copies do different things: fonts, hint layout, card flipping, countdowns.

I'll rename them here to requestOrderDetails and openFeedback. I'm picking names per class rather than one shared pair, because the bodies differ in most activities and a common name would mislead again. OrderDetailsMoreActivity does the same order fetch, so it gets requestOrderDetails too. That keeps the two order screens consistent. Nothing else changes. The dialog, the map contents, the status-2 retry and the empty-orderId guard all stay as they are. Only the declarations and their call sites move to the new names.

These are private methods, so every caller is in this class: initData, the retry in the result callback, and both span handlers. I need to catch all of them, or the build fails. Comments that mention the old names, like the one in OrderDetailsMoreActivity's initData, should be updated as well. Since behaviour doesn't change, a test only needs to confirm the existing flow. Opening the screen sends one request with "id" set to orderId. A status-2 result sends it again. Tapping either hint span with an empty orderId does nothing.